The connection dialog hard-codes its default dream/group name "default" in two places: the initial text of the mesh name field and the fallback when no group is stored. The ready-status text is hard-coded too. If either value is edited in one place and not the other, the field and the stored group can disagree. Each value should be defined once so they stay consistent.

In ConnectionDialog the meshName field starts with the text "default". When start properties are built, "group" falls back to "default" if connectProps has none stored. getDefaultMessage, which implements StatusPrinter, returns the literal "Status: ready.". The two "default" literals have to match, or the field shows one group while connections fall back to another, and nothing enforces that today. I'll use named constants, DEFAULT_GROUP and STAT_READY, in place of the literals. Their values must stay "default" and "Status: ready.", so behaviour does not change. This matches the cleanup going on elsewhere: Launcher now switches on named StartDialog selection constants instead of 1 to 4, and ConsoleControl uses an address list path field instead of a literal.

I still need to confirm where the constants are declared. They could be in this class or inherited, and with the right values. The comment about defaulting to "default" stays accurate as written. The port fallback "10101" stays a literal for now. A test should check that a fresh dialog's meshName text equals the group used when connectProps has no "group" entry, and that getDefaultMessage returns "Status: ready.".